The teacher-evaluation tests in TeacherJobTest write a comment on the 评价 page twice. Each time they repeat the same steps by hand: open the comment sheet from mClComment, type into mEtComment in the latest dialog, then press mTvSave. The copies make the tests longer and harder to read, and any change to how the comment sheet works has to be fixed in more than one place. I want comment entry in these tests to be one short, readable step, with each test behaving exactly as it does now.

Right now two tests in TeacherJobTest each carry the same five-line sequence. They click mClComment on the EvaluateTeacherActivity, take ShadowDialog.getLatestDialog(), set the text of mEtComment, and click mTvSave. The only thing that differs between the copies is the comment string. One is "Clear structure, lively delivery and good examples." and the other is "Knows the subject, but speaks too fast to follow." Around each copy the code picks a choice (mChkDo or mChkNotDo) and then clicks mTvSubmit. The second test also checks the overall rating in the confirmation dialog.

I'll pull the sequence into a private helper next to the existing row, host and next helpers. It takes the evaluate Activity and the text, and a short KDoc line says what it does. I considered a broader helper that also ticks the checkbox and submits. I chose not to, because the tests differ after the comment: one confirms right away, the other asserts on mTvOverallRating first. Keeping the helper to just "write and save a comment" leaves those differences plain in the test bodies. Taking Activity rather than EvaluateTeacherActivity keeps it loose, since it only calls findViewById.

One ordering detail matters. The helper must read getLatestDialog() right after clicking mClComment, before mTvSubmit opens its own dialog, just as the inline code does now. No production code changes. The tests should keep asserting the same things they do today, including "47.5分" and "综合评分：47.5分", so a pass confirms the refactor kept their behaviour.